The dialog page tests are hard to read and fragile. A few long test methods each check many unrelated behaviours. Some checks depend on names that an earlier step in the same method created. One test also reads the saved domain file back and matches its exact text. So a single failure hides the rest, and the tests break when the storage format changes. The class also loads the active domain up front by hand. I want small tests that each name one behaviour, work in any order on the shared domain copy, and rely on the domain loading the first time a page needs it.

Right now `DialogPageHelperTest` copies the domains in `@BeforeClass` and keeps the returned file in a static `domainFile`. It then calls `MBeans.getActiveDomain()` so the domain is already loaded before any test runs. `formControls` builds a fresh helper four times and checks text fields, labels, dropdowns, select options, checkboxes, text areas, disabled fields, tab links and the apply-button flag, all in one method. `createCommitsToItsParentAndSaves` creates web1, sets a listen port and reads the domain file to match a `ListenPort=7020` block. It then expects a second `createMBeanWithoutParent("web2", ...)` to fail only because the first call a few lines earlier succeeded. The clone test then calls `cloneWithoutParent(MBeans.getAdminServer(), "managed3")`, which probably only fails because the clone step before it made managed3.

The cause is that each test leans on side effects: the class primes the domain itself, and the alert checks depend on objects the same method just made. I want each method to stand alone. Every method in the class shares one copy of the domain, and JUnit does not promise any order. So an alert test must not rely on a name another test creates. It should use names the domain ships with: myserver and managed1.

So I split `formControls` by theme. One test covers the label, text field and hidden dirty field on one page, with the dirty field now on ListenAddress. One covers dropdowns selecting the current value. One covers checkboxes, text areas and read-only values. One covers the keyed tab links and the gap row. The create test keeps the success path: commit to the parent, the resulting URL, and a parentless create of web2. A new `createAlertsATakenOrEmptyName` expects failures for myserver, an empty name and managed1, and checks the alert text for each. The clone test splits the same way: `cloneAlertsATakenOrEmptyName` clones managed1 onto myserver and the admin server onto an empty name.

I drop the read-back of the saved file along with `domainFile` and the `Files` import. Saving is probably better pinned in the tests for the domain store than here, where it ties a page test to the file layout. I also drop the `MBeans.getActiveDomain()` priming call, since the domain should load on the first lookup. `MBeansTest` and `TagsTest` move the same way: their first lookup is what loads the domain. Building a helper probably triggers that load here, but I still need to confirm it.

A few checks leave this class: `printSelectOptions` with a map, the one-argument `printTabLink`, and `setApplyButtonNeeded(false)`. Before I drop them, I need to check whether another test covers them. If nothing does, they need a focused test of their own rather than being lost.

The tests should pin down a few things. `isApplyButtonNeeded` starts false and turns true once a text field is printed. The combined markup keeps its order: label, then field, then the hidden dirty field. Dropdowns mark the current value as selected. Create and clone report a taken name and an empty name through `printAlerts` with the exact messages. A successful create points the URL at the new server's page.